On the promoter identification page, several field captions get cut off. "Designação do Líder da parceria", "Designar Caracterização Jurídica" and "Nome ou Designação Social" do not fit in their label column. The long text of the article 53 CIVA exemption checkbox does not fit its box either. Users filling in the form cannot read what some fields ask for. I want every caption on the page fully readable. The panels must keep their current outer size, and every row's inputs must still end at the same right edge.

In this frame every left-hand caption except the short NIF one is built with label(text, 10, y, 170), or 175 for the two longest ones. The matching inputs start at x=190 through campo(190, y, 440), so they end at 630 inside 640-wide panels. The checkboxes in the "Tipo de Promotor" and "Natureza jurídica" rows start at 185. The general-data year field sits at 185 beside a 170-wide label. Captions like "Designação do Líder da parceria" and "Designar Caracterização Jurídica" are wider than 170–175 pixels in the frame's font, so they get clipped. The art53 checkbox also carries a long sentence in a 290-wide box starting at 340, which runs past what fits.

I could shrink the font or wrap the labels in two lines, but rows are only 25 pixels apart in a null layout. Wrapping would force every y coordinate to move and the panels to grow. The simpler fix is to widen the label column to 200 and shift the input column to 215. The input widths shrink by the same 25, from 440 to 415, so right edges stay at 630. No panel bounds need to change. I apply the same column shift to the "Responsável pela Operação" panel and to the year field in the general-data panel, so the three sections line up.

The checkbox that follows the input column in each row moves too. "Promotor isolado" and "Pessoa colectiva" go to 210. "Parceria" and "Pessoa singular" go to 360. "Outros" goes to 510 with its width cut from 130 to 120, so it now ends at 630. For the art53 checkbox I shorten the text itself to "Isento (artigo 53º do CIVA)". I keep its 340 position and 290 width, since moving it would disturb the row it shares.

The rows with two inputs side by side need care. Código Postal stays 80 wide at 215. The postal locality then starts at 305 with width 325, ending at 630 as before. The Distrito combo moves to 215 and narrows from 170 to 150, so it ends at 365. The Concelho label moves from 370 to 375 and narrows to 55, keeping its right edge at 430. The Concelho combo probably starts near there, and I still need to check that it doesn't overlap. Telefone moves to 215 with its 130 width. The Telefax label goes from 340 to 360 and its field from 395 to 415, still 130 wide. In the responsible-person panel, the E-mail label goes to 360 and the field to 415 with width 215, so it still ends at 630. I leave the NIF, Cód. Repartição de Finanças and NIFAP row alone. Its captions are short and sit at their own x positions.

The main risk is overlap after the shift. The telefone field now spans 215–345 and the Telefax label starts at 360. The tlm field and the responsible-person E-mail label follow the same pattern. Distrito ends at 365 and Concelho starts at 375. I also need to check that the widened 200-pixel labels actually fit the longest captions in the current font. Other frames on the same 170/190 grid may have the same clipping and probably deserve a look.

There is no automated layout check here, so the test is visual. I open the page and confirm each caption shows in full, including the shortened art53 text. I check that no widget overlaps its neighbour in the postal, district/council, phone/fax and mobile/e-mail rows. I also confirm that all right edges still line up at the panel's inner margin.